The SectionsContent composable lambda, which builds a 16 dp spaced column holding two sections for non-zero indices, still refers to the Compose runtime and UI through short, unclear names: o0.n_2 for the composer, a1.o_2.a for the base modifier, o0.f_2 for the applier check, and ur.v_2.n with y1.l_2 fields for node updates. It is hard to read or compare against the framework. The same renaming is under way in other files. This file should be expressed in terms of the real Compose API, with behaviour unchanged, so it reads like ordinary Compose code and compiles against the named types.

Today SectionsContent implements Function2<o0.n_2, Int, Unit>, and invoke takes an o0.n_2. The non-zero branch takes a1.o_2.a as its modifier and materializes it with a1.a_2.d. It picks y1.l_2.b as the node factory and checks that the applier is an o0.f_2. If it is not, it calls com.google.crypto.tink.internal.r_2.Q() and throws NullPointerException. Otherwise it starts a reusable node, then writes the measure policy, the composition-local map and the materialized modifier into the node through ur.v_2.n with y1.l_2 setter fields, and the compound key hash through ValueUtils.recordAndChange. The code already casts composer to Composer to reach compoundKeyHash, currentCompositionLocalMap, applier and inserting, so it mixes named and unnamed forms of the same object.

I want every one of these to use the Compose type it plainly is. The composer parameter and the Function2 type argument become Composer, and the base modifier becomes the Modifier companion. Materializing becomes composer.materialize(modifier), which returns a Modifier. The factory becomes ComposeUiNode.Constructor. The applier check tests against Applier<*> and calls invalidApplier(). The three node writes become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the key-hash setter becomes ComposeUiNode.SetCompositeKeyHash. I keep the call order and the inserting/rememberedValue check around ValueUtils.recordAndChange exactly as they are, so the slot table sees the same sequence.

Several of these, such as invalidApplier, materialize and the Updater constructor, are internal to the Compose libraries. Calling them needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling files take. Adding public wrappers instead would be extra code for no gain. The other option, leaving the unclear names, defeats the point. The comment in that branch that mentions o0.f_2 is updated to Applier<*> so it stays true.

Some things I leave alone. The nodeFactory and setCompositeKeyHash locals keep their declared types y1.k_2 and y1.j_2, and the measure policy still comes from w.y_2.a with w.l_2.g(16f) spacing. I should check that ComposeUiNode.Constructor and SetCompositeKeyHash are assignable to those types, or the declarations will not compile. The earlier cast composer as Composer is now redundant but harmless, so I leave it. Callers that pass SectionsContent as a Function2 need a look, because the parameter type changes from o0.n_2 to Composer. That probably lines up with the other files moving to Composer in the same effort.

A test should pin down that index 0 still hands off as before, and that any other index emits a single layout node. That node should carry the column measure policy, the current composition locals, the compound key hash and the materialized Modifier, and hold both sections. It should also confirm that an applier which is not an Applier still ends in NullPointerException, and that recomposing with unchanged inputs does not rewrite the key hash.